The chat view model no longer compiles. The messages repository provider now lives in the chat-start package and is meant to be used directly as the lazy initializer, and the app scope type has moved to a different package. The view model needs to build again without changing when its dependencies are resolved.

ChatViewModel builds messagesRepository with lazy(MessagesRepositoryProvider::instance), but nothing in the file imports MessagesRepositoryProvider. It also imports AppScope from scopes, while the type is probably now in scope. Both break the build. The fix is to import the provider from app.chatstart, next to ConversationRepository, and to point the AppScope import at scope.AppScope. I am not adding a wrapper or a type alias to keep the old names working, because that would hide where these types actually live.

For the lazy delegate I plan to pass MessagesRepositoryProvider itself rather than a reference to an instance member. That only compiles if the provider object is usable as a () -> T initializer, which I still need to confirm in its definition. The KDoc promise of resolving on first use stays true because lazy still defers the call. A test should check that the repository is not created when the ViewModel is constructed, only on first access, and that every later access returns the same instance.